The swipe-to-delete code in the playlist screen compares against bare magic numbers: a raw ARGB literal for the white icon tint and -1 for "no adapter position". Readers have to decode these values. They should be expressed with the platform's named constants, consistently with the other swipe screens.

In PlaylistFragment's swipe callback, initDrawables tints the bin icon with setColorFilter(0xFFFFFFFF, SRC_ATOP). The drawing path bails out early when getAdapterPosition() returns -1. Both values are correct, but they are opaque. The -1 is RecyclerView.NO_POSITION, which means the holder is no longer bound to an adapter item. 0xFFFFFFFF is just opaque white. I'll swap them for Color.WHITE and RecyclerView.NO_POSITION, which needs an android.graphics.Color import. RecyclerView is presumably already imported, since the callback works with its view holders. The background's 0xFFFF1A49 has no framework name, so it stays a literal.

Behaviour shouldn't change: Color.WHITE is the same int, and NO_POSITION is -1. The same cleanup belongs in FavoriteFragment's icon tint and in ListLocalSongActivity's position check, where the comment should stop hard-coding "(-1)". The same goes for SleepTimerDialog, where the pause action string should come from MusicService's constant. There's nothing new for a test to catch beyond confirming that swiping still draws the red background with a white icon, and that unbound holders draw nothing.